When a window shade is opened, for example from the wall control, the home status reports it the wrong way round. Subscribers to zone level updates are told the open shade is inactive, and a closed shade is reported as active. Lights follow the opposite and expected rule, where on means active. Anything that shows or acts on device state, such as favorites or status views, shows shades backwards. Shades should follow the same rule as lights: an open shade is posted as active and a closed shade as inactive.

In StatusManager, the shade handling has two branches. Each sets mShadesChanged, calls statusManagerStateChanged(), and then calls updateDeviceState with the shade zone or group UUID. A comment says open shades deliberately post false and closed shades post true, "the reverse of the light rule". So the open branch passes false and the other branch passes true. That inversion is the whole bug: the tracking of active shades is probably fine, and only the flag sent to listeners is flipped.

The fix is to swap the two booleans and delete the comment that defends the reversal. I don't want to invert isActive() on the receiving side, or add a shade special case in subscribers. That would leave the same concept meaning opposite things depending on device type, and every consumer would need to know about it. Making StatusManager follow the light rule keeps one meaning of "active". Any subscriber that was written to compensate for the old inversion would now be wrong, so I still need to check the users of ZoneLevelUpdate.isActive() for shade-specific flips. Groups go through the same call, so they change too.

The test belongs beside the existing light tests in HomeStatusTest, using the StandInHome bridge. After connecting and loading, it initializes StatusManager and waits until getActiveShades() is non-null, so the first snapshot doesn't race the assertion. It then registers a small EventBus subscriber that records isActive() only for updates whose UUID matches the window shade's. It sets that zone to 100 on the bridge, as a wall control would, waits until an update arrives, and unregisters in a finally block. The assertion pins that the open shade is posted active, which fails under the current inverted code.